The safe-center binding's setters for the safe text and click listener don't store values in the fields the rest of the binding layer uses. Values set there should be what both the base binding and the rebind pass see.

Today setSafeText and setClickListener write to fields named safeText and clickListener, and the rebind pass reads the same names. The base ActivitySafeCenterBinding probably holds these variables under the usual m-prefixed names, mSafeText and mClickListener, and its getters likely read those. If so, the subclass's writes never reach them, and the base's view of the binding stays stale or null. That needs a look in the base class. Several sibling bindings (OrderSubmitBinding, GoodsDetailBinding and others) are moving to the m-prefixed names in the same way, so I'll keep this one consistent with them rather than adding accessor shims.

I'll point both setters and the executeBindings reads at mSafeText and mClickListener. The dirty-flag bits (0x2 for text, 0x1 for the listener) stay as they are, and a null listener is still stored as given. I should check that nothing else in this class still refers to the old names. A test should set both values, confirm the base getters return them, and confirm a rebind applies them to the views.